RecentsFragment calls several library methods by short names whose meaning is unclear (h, H0, q, n) and that don't match the RecyclerView, AppCompatActivity and LiveData APIs. The file doesn't build against the real libraries, and nobody reading it can tell what each call does. The calls should use the libraries' real method names. Behaviour must stay exactly as it is today: the list decoration, the "RecentAdapter" dialog, the empty startup query, the %-wrapped search text, and the empty value sent when search closes.

Right now the fragment adds a RecentItemDecoration through recyclerView.h, shows the dialog with the manager from H0() on the AppCompatActivity, and seeds the search with searchQuery.q(""). The text listeners and onSearchClosed push values through searchQuery.n. None of these names exist on the public types, so I map each one to the call its context implies. The recycler call takes a decoration, so it is addItemDecoration. The manager passed to DialogFragment.show is getSupportFragmentManager(). The sibling VoicemailPlayFragment uses the same names and gets the same fix there: H0 becomes getSupportFragmentManager, and n on the event bus becomes post.

LiveData needs more care. The startup call and the listener calls use two different methods, q and n, so I keep them separate rather than merging them into one. The one-off seed in retrieveRecents becomes setValue, and the listener and close calls become postValue. That keeps today's split between a synchronous set and a posted update. setValue throws off the main thread, so I should check that retrieveRecents is always called from the UI thread. postValue drops intermediate values during fast typing, which is harmless for a search that only needs the latest text.

I leave the rest alone: the "%" + query + "%" wrapping, the "" on close, and the AppCompatActivity cast with its ClassCastException comment. The other files that use these same short names need the same renaming. To test, the project should compile, the search LiveData should receive "" at startup and after close, and typing "12" should deliver "%12%".